The Hilt base fragment for the basic-details steps and ongoing-tab pages makes its pages override lifecycle hooks under short names (B, J, N) instead of the normal onCreate, onResume and onViewCreated. That is confusing and easy to misuse. Pages should override the standard lifecycle methods directly, with the same behaviour as today.

Right now BaseFragment overrides onCreate to call super and then B(savedInstanceState), and overrides onResume to call super and then J(). It also overrides the single-argument onViewCreated(View), which it inherits from BaseBindingFragment, to call only N(view), without calling super. B, J and N are empty hooks. OngoingOffersFragment and PendingFragment override these short names, so OngoingOffersFragment's comments talk about "B" and "J". I want to remove the forwarding layer and the hooks from BaseFragment, trim its class comment, and drop the unused Bundle import. I am not renaming the hooks, because renaming would still keep the extra indirection.

The subclasses then have to change. PendingFragment's B never called super, because the base class already did that before calling it. As an onCreate override it must now call super.onCreate itself, or the fragment breaks. OngoingOffersFragment already calls super, and its comments should say onCreate and onResume. One thing changes with onViewCreated(View): BaseFragment no longer overrides it, so whatever BaseBindingFragment does there now sits under the subclass overrides. That still needs a look. A test should check that onCreate runs before onResume, so firebaseAnalytics is set before it is used, and that the screen view is logged on every resume.